In ThemesDialogue, the field holding the horizontal list of compass themes is called timelineRecycler. It shows themes, not a timeline, and it is bound to R.id.themesRecycler, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

In ThemesDialogue a RecyclerView field named timelineRecycler is looked up with dialog.findViewById(R.id.themesRecycler). It gets a horizontal LinearLayoutManager and a DefaultItemAnimator, and its adapter is a QiblaThemesAdapter built from AppUtil.getThemes(). Nothing about it relates to a timeline, so I will rename the field to themesRecycler. That matches its layout id and the adapter it holds. The same cleanup is replacing terse names elsewhere, such as m becoming mediaPlayer and mh becoming magribtext in ManageNotifications.

The field is package-private, not private, so I need to search the project for any outside reference to timelineRecycler before renaming. If one exists it must change too, or the build breaks. Inside this file the declaration, the findViewById assignment, setLayoutManager, setItemAnimator and setAdapter all need the new name. This is a pure rename, so no new test is needed. A check that the dialog still opens and lists themes horizontally is enough.